Across the web UI, interval and realtime data requests to the JMX layer set their request type with bare integers such as 3, 4 and 5. The meaning of each number lives only in comments, and the numbering is not the same everywhere: the realtime listener uses a different mapping from the interval requests. This makes the code hard to read and easy to get wrong. Each request type should be expressed by a shared, named value from the JMX API, so every caller means the same thing without any change in behaviour.

In AppletJMXDataRequest, three places map an entity or class type string to a request type code. One handles entityType, one handles classType and one handles topologyType. In each, "SvcCls" becomes 3, "TrnCls" becomes 4 and, where it appears, "PrcCls" becomes 5. Anything else falls through to an else branch. The only thing tying these numbers to their meaning is a comment saying the mapping is "the same as the other methods here". The details table beans, ManagedServersTableBean (6 for a server) and DomainRequest (1 for the default, all-data request) repeat the same literals. AppletRealTimeDataListener uses its own, different set for realtime requests, which is exactly where a bare 3 or 4 could be misread.

I plan to replace each literal with a named constant from com.ibm.wlm.jx.api.JMXConstants. The interval and data requests use the DATA_REQ_* names and the realtime requests use the REALTIME_REQ_* names. I prefer this over a local enum or private constants inside AppletJMXDataRequest, because the codes are part of the JMX API's contract. Defining them next to that API keeps every web UI caller consistent. Having two separate families keeps the realtime and data numbering from being confused. I still need to check that each constant in JMXConstants has exactly the value it replaces. Each file needs the new import, and the type-string conditions and else branches stay as they are.

A test should confirm that, for each entity type string, the request type set on the parameters is unchanged: 3 for SvcCls, 4 for TrnCls, 5 for PrcCls, 6 for a server and 1 for the default request. It should also check the realtime codes 1 through 4 by entity type. That pins the mapping so later edits to JMXConstants are caught.